The deadline code uses the cryptic abbreviation `dl` for a Deadline value. It appears in the card content composable and in the todos screen's save path. The name is hard to read and search for, and it is inconsistent with fuller names like `todo`. The code should use a descriptive name, and display and save behaviour should stay exactly the same.

Right now `deadlineCardContent` takes its Deadline as `dl`. It reads `dl.title`, `dl.dueDate`, `dl.timeLabel` and `dl.details` to build the title text, the "截止" due line and the day delta. In `TodosScreen`, the freshly parsed Deadline is also held in a local `dl` before it is appended to `data.deadlines`, while the sibling branch calls its record `todo`. I want both spelled out as `deadline`. This is a pure rename, and neither expression should change. The blank-details check, the `ChronoUnit.DAYS.between` delta and its "+Nd" formatting, the `LocalDate.parse` call and the `closingDialog` logic all stay as they are.

The parameter name becomes part of the call surface if any caller passes it by name. I still need to check for callers using `dl =`, including `DeadlineItem` in this file and any previews. Local shadowing is not a concern, because nothing else in either scope is called `deadline`. Since behaviour is unchanged, existing tests should pass as they are. A render check confirming the due line and the "+3d"/"-2d" output would be enough to guard it.